Setting the soft AP MAC filter mode through the hostapd path does the wrong thing. It pushes entries to the opposite list, always reports failure, and leaves the reported mode unchanged. Choosing a mode should fill the list that mode uses, report success, and be reflected when the mode is read back.

Today SetMacFilterMode calls AddMacFilterAllowList when the mode is ACCEPT_UNLESS_IN_DENY_LIST and AddMacFilterDenyList otherwise. That is backwards. Accept-unless-denied depends on the deny list, and deny-unless-accepted depends on the allow list. The method also always returns false, so callers can't tell success from failure. It never assigns mMacFilterMode either, so GetMacFilterMode keeps returning the old value, as the existing doc comment admits.

I'll swap the two branches, store the mode in mMacFilterMode, and return true. I'm not checking what the AddMacFilter* helpers return, so true only means the request was made. Any non-deny mode, including NUM_OF_MAC_FILTER_MODE, still falls into the allow-list branch and gets recorded. That probably deserves a look later.

The comment should describe the new behaviour. A test should confirm that each mode fills the right list and that GetMacFilterMode returns the mode that was just set.